When a wallet group in the portfolio list is tapped open, its expand control shows the wrong state. The label still offers to show wallets instead of offering to hide them, and the arrow points down although the sub-wallets are now visible. Collapsing it gets the reverse wrong. Separately, a fiat row can keep showing a crypto ticker over its currency icon. The opened/closed indicator should match what the user sees, and fiat icons should carry no stray ticker.

The click listener on cl_main in WalletItemHolder sets tv_expand's text from ll_expand.isVisible before ll_expand is toggled. It then flips ll_expand and rvSubWallets, and picks img_expand's drawable from rvSubWallets.isVisible after that flip. The arrow choice maps visible to ic_grey_arrow_down, so an opened group shows the down arrow. The comment above the listener says the arrow is chosen from rvSubWallets after it is toggled, which confirms that visible there means the group is open. The label ternary is inverted the same way: for a group that starts collapsed, one tap leaves "show wallets" where "hide" is expected.

I want to keep the order of evaluation as it is. The text is read before the toggle and the arrow after it, and the comment documents that ordering. Rewriting the handler to compute one boolean first would be tidier, but it changes more than the bug needs. So I only swap the two branches of each ternary, R.string.hide with R.string.show_wallets and ic_grey_arrow_up with ic_grey_arrow_down. Toggling twice should then return both to the collapsed state.

In the icon binding, the crypto branch writes subItem.ticker into tv_icon_ticker, but the fiat branch only loads the image. A holder's view that previously showed a crypto item can probably keep its old ticker text. Clearing the text to an empty string in the fiat branch covers that.

The portfolio test should open a group by clicking cl_main. It should then assert that tv_expand reads the hide string and that img_expand's drawable constantState matches ic_grey_arrow_up, before checking the sub-wallet balances. That needs an ImageView import in the test.